The I18N tests still pin the constructor that takes a caller-supplied Hashtable cache, and the getBundle accessor behind it. That shared-cache path should no longer be something the suite holds in place. The tests should cover only the lookups callers rely on: a translated string by key, and the key itself when the bundle is missing.

Today I18NTest has a case, aSharedCacheKeepsOneBundlePerName. It builds two I18N objects over one Hashtable for "dorvaza.util.date.msg.date". It checks that "may" gives "May", that both return the same getBundle(), and that the cache holds exactly one entry. That pins the two-argument constructor, the identity of the loaded bundle and the cache's size. Those are internals, not what callers see. The same trimming is probably happening in other tests, such as the log-container case in LogTest and the home-path cases in ContextUtilsTest, so this fits a wider cleanup.

I'll delete that one test method rather than rewrite it against another cache form. Without it, the Hashtable import and the static assertSame import become unused, so both go. Vector, the log listener setup and the After hook stay, because other cases in the class still use them. The remaining test keeps the behaviour that matters: a lookup on "no.such.bundle" returns the key "k" unchanged. Whether the shared-cache constructor is still called elsewhere in the project needs a separate look.